Opening a saved vehicle-use application and saving it again loses the chosen plate's identifier, because only the plate number carries over into the edit form. A re-saved application should keep its plate reference, and a test should prove that.

When an existing application opens for editing, CarUseApplyFragment copies the id and driverId from the CarUsed record, but not the licence plate's id. CarUsedNewDetailFragment likewise takes driverId but leaves plateId and jobNumber unset. The CarUsed model has no licensePlateId or carManCode field at all, so the list response can't even deliver them. A plain save from the edit screen then probably sends an empty plate id, and the server record loses its link to the vehicle. The fix is to add licensePlateId and carManCode to CarUsed with getters, read licensePlateId in both fragments, and read carManCode in CarUsedNewDetailFragment, where the other fields are loaded. That is better than making the user pick the plate again.

In vehicleUseApplication, the seeded record needs a licensePlateId ("P01"), plus a useDate and driverName so the form passes its own checks on save. The test then opens the row, saves with no changes, waits up to 10000 ms for the activity to finish, and checks that appGetVehicleUsageApplyList still returns licensePlateId P01. The existing delete step then runs after it.